The logging helper that the module loaders use is called `Logger2`. The name says nothing about what it logs or who calls it. Give it a name that says it holds the module loaders' log calls, so readers of the loader code can see where its messages come from.

`LocalOrRemoteModuleLoader` logs through `Logger2.error` with tag "b" when `DynamicModule.load` with `PREFER_REMOTE` throws. It then falls through to the local-or-null return. `RemoteModuleLoader` and `VersionedModuleLoader` use the same class, with tags "d" and "c". The class's own doc comment already says it is for the module loaders' log calls. The name is the only thing that doesn't reflect that, so I'm renaming the class to `ModuleLoaderLog` and moving it, not adding a wrapper or keeping an alias. A rename keeps a single helper and leaves no stale name behind.

Every import of `logging.Logger2` and every call site has to move together: the three loaders, plus anything else that still references the old name, which I need to check. Tags, message text and control flow stay as they are. A test only needs to pin down that the loaders compile and still log the same tag and message on a load exception.